The NewUserDialog and several other UI classes log through an opaque helper called `f_2`, using a method named `l`. Nobody can tell from those call sites what the helper is or what level the messages go out at. Debug output across these classes should go through the library's standard, readable logging API at debug level, so the logging is understandable and consistent throughout the codebase.

In NewUserDialog, the two rotation callbacks log the current angle through `f_2.l(...)`. These are the flip animator's update listener and `onRotateUpdate`. The helper is imported from `com.blankj.utilcode.util`. Its name is unclear, and `l` says nothing about log level. The same pattern shows up in MyWaveView, CustomScrollView, LanguageSwitcher, PartTabBar, ChangePartsTabRv, MyTestingAdapter and StrategyVideo. The cleanest fix is to call `LogUtils.d` from the same package, since these are all trace messages about angles, sizes, tab indexes and swipe callbacks. I could keep the call sites and add an alias, but that keeps the opaque name alive, so I'll replace the calls outright.

For this file the work is swapping the import and the two calls. The message strings, including the Chinese text and the interpolated `rotateAngle`, stay exactly as they are. The flipped-flag logic and the 90-degree thresholds stay untouched. The other files need the same swap. Any leftover `f_2` references elsewhere in the project still need a search. If the old import remains unused after the last caller is gone, it can be deleted. There is no behaviour to test beyond the code compiling and the flip animation still swapping its image exactly once per pass.